When the server rejects a request and the app refreshes the Cognito session, the network call can hang forever. This happens if the new token arrives before the authenticator starts waiting for it. The retry should always get the fresh token and go through.

Today `authenticate` calls `authenticateCognitoSession()` and only afterwards calls `cognitoSuccess.blockingFirst()`. `cognitoSuccess` is a `PublishSubject`, so it does not replay. If the session refresh emits its token synchronously, or at any point before `blockingFirst` subscribes, that emission is lost. The OkHttp thread then blocks with nothing left to wake it. The comment above the call already says we must subscribe before blocking, but the code does not.

My fix is to build `cognitoSuccess.take(1).cache()` and subscribe to it first. Only then do I trigger the refresh and call `blockingFirst()` on that cached observable, so the first token is held even if it arrives early. I'm not switching the subject to a `BehaviorSubject` or `ReplaySubject`, because that would hand an old token to later `authenticate` calls. `take(1)` also makes sure the cached upstream subscription ends after one token. A test should drive a 401 where the refresh emits at once, and check that the request is retried with the new token instead of hanging.